RoutingLogFunction still logs routing messages through the old Logger2 tree. The rest of the app is moving off Logger2, so this class should log via Timber instead. Routing messages should keep the "RoutingLogger" tag and go out at debug level, so they stay traceable.

Right now the lambda casts its argument to String and null-checks it. It then takes the shared Logger2.LOGGER tree, sets the "RoutingLogger" tag on it, logs the message, and returns Unit.INSTANCE so it fits Kotlin call sites that expect a Unit-returning Function1. Logger2 is being retired across the codebase. Other call sites are moving to the static Logger helpers or straight to Timber.Forest, so this one needs a new target too. Routing traces are a natural fit for Timber's tagged debug output.

I keep the same shape: take Timber.Forest, call tag("RoutingLogger"), then d(msg). Timber's tag is a one-shot that applies only to the next log call, which matches how the existing comment describes it. So the order matters, and the tag has to be set right before d. I keep the null check and the Unit return unchanged. A test should check that a routing message comes out at debug level under the "RoutingLogger" tag, and that a null argument still throws.